The view models and presenters subscribe to their network requests through a class imported as `c.i_2`, an unclear name that says nothing about its role. Every callback should subscribe with RxJava's standard subscriber type. That makes these classes readable and consistent with the `rx` imports already next to it.

Right now `DrawMoneyViewModel` passes anonymous `i_2` instances to `subscribe` in both `loadInfo` and `requestWithdraw`. They override `onStart` to call `activity.showProgress()`. The name `i_2` is unclear. The overrides it takes, `onStart`, `onNext`, `onCompleted`, and the generic form in the related classes, match the Subscriber contract. So `rx.Subscriber` is the natural type to use. `EventSubscriber` extends it, and callers such as `HomeSearchViewModel` and `DelayedExposureViewModel` already import other `rx` types.

I'm swapping the import and the type name without touching any callback body, so the progress handling and the rule that `canWithdraw` flips only after completion or error stay as they are. Raw `Subscriber` remains raw wherever `i_2` was raw, so the casts in `onNext` still hold. The same swap is needed in every file that imports `c.i_2`, `EventSubscriber` included. After that I should search for leftover references. A test should check that `loadInfo` still shows progress on start and sets `canWithdraw` correctly after completion and after an error.